The work management screen and the work image collator screen hold logic that is hard to check from tests: stale refresh results being dropped, the category popup refresh, the VIP gate when adding works, the VIP tips banner, and cover loading and image list updates in the collator. Tests cannot reach the state or the steps they need to set up and observe, so they have to go through the full UI flow. I want tests to be able to seed this state and call these steps directly, with no change in how either screen behaves for users.

Most of the interesting behaviour in WorkManageActivity sits behind private members. refreshWork bumps workRequestVersion, and later steps compare against it to drop stale results, because cancelling workJob alone does not stop a submitList commit callback. updateOpenCategoryPopup returns early when categoryPopup is uninitialised or not showing. onAddWithCount applies the VIP requirement at 20 or more works. showWorkListVipNotification hides binding.layoutTips first so an earlier notice does not stay visible. None of this can be reached or arranged from a test today, and the fields that decide the outcome (categoriesLoaded, totalCount, vipNotification, workerGetter, changeOrder, categoryJob) cannot be seeded.

The cause is only visibility. The logic itself is fine, so the smallest useful step is to make these members public and leave their bodies alone. That covers binding, filterPopupController, categoryPopup, listAnimator and the state fields listed above. It also covers buildCategoryItems, onAddWithCount, showWorkListVipNotification, refreshWork, submitKeyword and updateOpenCategoryPopup. I also drop the private setter on categories so a test can inject category data without a network round trip. I keep categorySourceWorks with its private setter, because the category tests can probably get by with setting categories and reading buildCategoryItems. adapter, workJob and submittedKeyword stay private.

I considered marking these internal or adding a testing annotation instead of making them fully public. An annotation would document the intent, but it adds a dependency and lint rules for no change in behaviour. For now I use plain public members and keep the set small. Any member a test does not need stays private.

The collator gets the same treatment. mIvCover, mAdapter, mCoverLoadVersion, mCoverLoading, mImages, mImportingVideoCover and mParcel become public. So do addImages, showCover, switchType, updateImages and updateVideo. mCoverLoadVersion works like workRequestVersion, a counter that lets late cover loads be thrown away, so tests need to read it and bump it.

There are edge cases to watch. Public lateinit properties still throw if a test touches binding or categoryPopup before onCreate, so tests must build the activity first. updateOpenCategoryPopup already guards with isInitialized, which makes it safe to call early. Public mutable state means production callers outside the class could now write these fields. I should check that nothing else in the project starts depending on them, and for now treat these members as a test surface only. addImages calls mParcel!!.addSetting!!, so tests have to supply a parcel that has an add setting.

Tests should pin down a few things. A refresh result tagged with an older workRequestVersion must not reach the list. updateOpenCategoryPopup must do nothing while the popup is hidden. onAddWithCount must open the add menu below 20 works, and at 20 or more only when requireVip returns true. showWorkListVipNotification must leave layoutTips gone when the conditions do not hold. On the collator side, addImages must add nothing for a non-positive limit. updateImages must toggle the empty view and the grid from whether the list is empty. A stale mCoverLoadVersion must not overwrite the cover.